When a download is stopped or cancelled partway through reading, the partial temp file is still renamed onto the target file. A later start then treats the half-written file as already downloaded. Only a fully read stream should produce the target file. Otherwise the temp file should stay so the download can be resumed.

In DownloadTask2, the read loop ends either because the stream returns -1 or because the task is stopped. After the loop, tempFile.renameTo(file) runs unconditionally, and only setState(4) is guarded by i == -1. A stop mid-stream therefore leaves a truncated file at the target path. The class comment says state 4 is also set when the file already exists, so the next start probably takes that truncated file as done. The fix is to move the rename inside the same i == -1 check, next to setState(4), so both depend on the end of stream. I could try deleting the target on a later start, but that gives up the resume that the temp file allows. The class comment needs the same wording.

DownloadTask has the same shape, with sourceFile renamed before its length == -1 check, so it gets the same fix. A test should stop the task from the progress callback, wait until state 0 is reported, then start a fresh task for the same file. It should assert that the fresh task reaches state 4 with bytes identical to the served file. For DownloadTask, it should also assert that a second request went out.